The database setup in the application class is very hard to read. Its locals carry names such as arrayList, arrayList2, linkedHashSet2, list2 and zArr2, and the activity service is looked up by a bare string. A reviewer can't tell which collection is the callbacks, the type converters or the auto-migration specs without counting constructor arguments. I want every one of these values named for what it holds, so that the migration checks, the journal-mode choice and the spec and converter matching can be followed and safely changed later. The startup behaviour and every error message must stay exactly as they are.

This method builds the Room-style configuration for PlicoDatabase by hand. It creates two ArrayLists, a MigrationContainer, two LinkedHashSets and a third ArrayList. It loops over one set and fails if any version in it is in the other set. It picks WRITE_AHEAD_LOGGING unless there is no ActivityManager or the device is low on RAM, in which case it picks TRUNCATE. Then it passes everything by position into DatabaseConfiguration. Later it matches the database's required auto-migration specs against config.autoMigrationSpecs, and its required type converters against config.typeConverters. Both searches run from the last entry down. They mark used entries in a boolean array and report any missing or unmatched entry.

The logic itself is fine. The problem is that the names carry no meaning. The error text in the first loop says which sets it compares: versions supplied to addMigration() against start versions given to fallbackToDestructiveMigrationFrom(). The loop variables don't say that. I plan to call the set being iterated migrationStartAndEndVersions and the one being checked migrationsNotRequiredFrom. For the constructor arguments I'll name the lists callbackList, typeConverterList and autoMigrationSpecList, and the m2 instance openHelperFactory, following the parameter order of DatabaseConfiguration. I'm inferring that order from where config.typeConverters and config.autoMigrationSpecs are read later, so I still need to check it against the constructor before I commit to the names. A wrong name would be worse than a meaningless one.

In the matching sections, list and zArr become specs and usedSpecs, and list2 and zArr2 become converters and usedConverters. linkedHashMap becomes specsByClass, since it is what database.createAutoMigrations receives. The string "activity" becomes Context.ACTIVITY_SERVICE, which has the same value. That only compiles if Context is imported in this file, which needs a look.

I'm deliberately not going further. The code suggests a few obvious refactors: pull the two reverse-search loops into one helper, replace the labelled search blocks with early returns, or drop the odd guard that only enters setup when the name is not blank. Any of those would change control flow, and that is a much riskier thing to review. A pure rename keeps the comparisons, bounds and return points identical. That includes the size2 < usedSpecs.length guard and the fact that the converter check throws IllegalArgumentException while the spec check goes through Preconditions. I also need to make sure none of the new names shadows another local later in this long method, such as specs or callbackList.

A few edge cases are worth keeping in mind while renaming. Both sets start empty, so the version-conflict loop does nothing as written, but it must still read correctly if migrations are ever added. An empty spec or converter list makes the search start at size - 1 = -1 and fall straight to the missing-entry report. That path is untouched. The same rename pass is happening elsewhere: the PageEntity field updatedAt becomes version, and its users in the DAO binding and LibraryStore follow. MainActivity's loop indices and SDK checks get the same treatment. Nothing in this method reads those, as far as I can tell.

Tests should pin down behaviour, not names. The same configuration should still build with WRITE_AHEAD_LOGGING on a normal device and TRUNCATE on a low-RAM one. A missing required auto-migration spec or type converter should still produce the existing messages, including the qualified class names. An unused supplied converter should still throw the "Unexpected type converter" IllegalArgumentException.